The license wizard is gaining an activation step after license import, but it currently remembers only whether the import succeeded. The result page therefore cannot tell the user whether activation worked or show the message that came back. It needs to do both.

Today the wizard holds a single piece of cross-page state, licenseImportSuccessful, which its pages set through setLicenseImportSuccessful. The new activation form page and the result page, probably backed by the new ActivationFormWizardPage and LicenseAndActivationResultWizardPage message keys, both need to see how activation went. The pages can already reach the wizard through getWizard(). So I am putting the shared state on the wizard, next to the import flag, rather than having the pages hold references to each other. That keeps the pages decoupled and follows the existing pattern. I am storing a boolean for success and a String for the message. The boolean starts false and the message starts null, so the result page has to cope with a null message when activation was skipped or never attempted.

The activation page should set both values on every attempt, so a retry never leaves a stale message behind. A test should check those defaults and that each setter's value comes back unchanged through its getter.